The glrenderer library has moved its render-mode enum so that it is nested in GLRendererObj instead of living in a separate RenderModes class. It has also settled on one name for resetting the active texture unit. The LightRay effect still refers to the old names, so it no longer builds against the current library. It needs to compile again and draw exactly as before.

Right now LightRay's draw path compares mMode against the strings of RenderModes.RenderMode.RENDER_TO_FBO and RENDER_TO_SCREEN. For FBO output it binds the FBO and clears it to opaque black. For screen output it binds the primary framebuffer. It then calls GLRendererBase.activateTexture(0) before glUseProgram. Sibling effects such as LUT_Cube, Laser, Drain, DistortionEffect_SinglePlane and PreviewRollTrans_Ease_Base are being moved to GLRendererObj.RenderMode and GLRendererBase.setTextureIndex(0). Across those files, the texture-reset call currently goes by activateTexture, setTextureUnitIndex or prepareRenderState. I am updating LightRay to use the same names so the whole effect set targets one API.

This is a pure rename, so the import switches from RenderModes to GLRendererObj and the two enum references follow. The comparison still works on toString() of the same constant names, which means the branch logic, the black clear and the error check stay as they are. I am not adding a compatibility alias in the library, because every caller is being moved at once. I still need to check whether any other file imports RenderModes or calls activateTexture. A test should confirm that LightRay compiles, renders to the FBO with a black clear, renders to the screen, and draws with texture unit 0 as the starting unit.